The parcel helper classes in the data package, like the one for UpdateInfoResponse, are written against an adapter API under the `unnamed` package, with names such as `ParcelAdapter`, `ParcelAdapters.STRING` and `ParcelableParcelAdapter`. In one sibling class the names are unclear short identifiers like `bjo` and `bjs.x`. This does not match the PaperParcel library the rest of the code expects. These helpers should use PaperParcel's own adapter types and method names, so the data classes build and marshal against that library. The parcel field order and format must stay exactly as they are.

Right now `PaperParcelUpdateInfoResponse` keeps a static `ParcelAdapter<UpdateInfo>` built from `ParcelableParcelAdapter` with a null argument. Its `CREATOR` reads an int status, then a string through `ParcelAdapters.STRING.read`, then the nested UpdateInfo through that adapter. `writeToParcel` writes the same three fields in the same order. The logic is fine. The trouble is the imports from the `unnamed` package, which don't line up with the PaperParcel API the project uses.

My plan is a direct rename. `ParcelAdapter` becomes `paperparcel.TypeAdapter`, `ParcelableParcelAdapter` becomes `paperparcel.internal.ParcelableAdapter`, and `ParcelAdapters.STRING` becomes `StaticAdapters.STRING_ADAPTER`. `read` and `write` become `readFromParcel` and `writeToParcel`. I am not rewriting these helpers to call `Parcel.readString` or `readParcelable` directly. Keeping them in the library's adapter form means the nested-Parcelable handling and null handling stay with the library, and the helpers keep the shape their comments describe. I keep the null constructor argument to `ParcelableAdapter` as it is. What that null means for class-loader lookup is probably the library default, but I still need to check it.

The same swap applies to the sibling helpers: SyncSingleResponse, SyncListResponse (which uses `SerializableAdapter`), UserInfo, and UserInfoResponse, which has the short names. Other helpers in the package probably need it too, so I'll search for any remaining `unnamed` import. A test should round-trip an UpdateInfoResponse through a Parcel, with both a null msg and a null data, and check that status, msg and data come back equal. That pins the write order to the read order.